Text in the app is drawn through several different entry points. Most screens call an opaque helper, `P.a5.b`, and one calls a separate `Texts.Text` wrapper, even though all of them only show a string with the standard Material 3 text composable. In the task list, that covers the month/year header and the "No tasks for today" / "No tasks for this day" message. I want every screen to render text through the standard Material 3 text call, with the same arguments, styles and behaviour as now, so the call sites are readable and consistent across the app.

In the task list, two labels are drawn with `a5.b`, which is imported from `P`. The first is the month abbreviation plus year, styled with `labelLarge` copied to 16sp and `FontWeight.SemiBold`, with change flags 48 and 0 and default mask 65532. The second is the empty-day message, centred in the box, with `Q0.i(3)` in the text-align slot and mask 65020. The name `a5.b` tells a reader nothing. I suspect it is the Material 3 text composable under another name, since the argument list has the same shape: text, modifier, colour, font size, and so on through style, composer, changed flags and a default bitmask. Elsewhere `CalendarTitleContent` calls a separate `Texts.Text` wrapper for the same thing.

I'll switch each call site to `androidx.compose.material3.TextKt.Text` and pass every argument through unchanged, including the masks and flags. That is a rename, not a redesign. I'm not adding another wrapper, because a single well-known entry point is the goal, and changing the style values or masks could quietly shift defaults. Still, I should confirm that `TextKt.Text`'s parameter order and count match `a5.b`, especially the trailing int parameters. If they differ, every call site would render wrongly without any error.

Beyond this file, the same swap is needed in the timer details, the dialogs, the settings card and title, the text slot, the calendar title, `L2.C_2`, the focus task section, the chart value label and the task sheet. In each, the `TextKt` import comes in, and where `P.a5` or `app.ui.Texts` is imported, that import goes. A test, or a screenshot comparison, should pin down the month header's style and the empty-day text choosing "today" versus "this day" from `AppHelpers.getNow()`.